When a Tapsell ad request fails, the user sees the wrong message. This happens on an error, when no ad is available, when there is no network, or when the ad expires. It also happens when a rewarded video is closed before it is fully watched. The provider tells its caller about the outcome before it records the status text that explains it. Any caller that reads the provider's status message while handling that callback gets the previous message or none at all. The caller should always find the message that matches the outcome it was just given.

In the request listener, each failure branch does two things: it calls `onRequestResult.onResult(...)` with a short reason string, and then it assigns `statusMessage`. The reason strings are the error itself, "on No Ad Available", "on No Network" and "on Expiring". The show path has the same order when the view did not complete. `resultCallback.onResult("no completed view")` runs first and the message is set afterwards. Callers probably read `statusMessage` inside the callback to show a toast or dialog. If so, they get stale text from the previous outcome, or the initial value on the first failure. Because the callback runs synchronously, the message lands just too late.

The fix is to assign `statusMessage` first in every one of these branches and then invoke the callback. I am not passing the message through the callback instead. That would change the `onResult` contract, which other ad providers and the manager probably share, and every caller that reads the message separately would need rework. Reordering keeps the interface and the message texts exactly as they are. Only the order of the two statements inside each null check changes. In the expiring branch, `suggestionId = ad.getId()` stays before the null check, so the caller still sees the id too. The null guards on the callbacks stay in place. When there is no callback, the message is not set, as it is now.

A test should register a callback that reads the provider's status message from inside `onResult`. It should then drive each failure path and assert that the message read there is the one that belongs to that outcome, not the previous one. It should do the same for an incomplete rewarded view. I should also check whether the success paths, which are not part of this edit, set a message around their callback. If one does, it needs the same ordering.